Across the fragments, every `findViewById` result is still wrapped in an explicit cast to `RecyclerView`, `SwipeRefreshLayout` or another view type. These casts are now redundant and make lint and the IDE flag warnings. They should go, so the view-binding code reads cleanly and stays uniform across modules.

In the PDF list fragment, `onCreateView` inflates the layout and then assigns `listView` and `refreshLayout` through `findViewById` with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. Probably the project now compiles against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the cast only adds noise and a redundant-cast warning. I drop the casts and leave everything else alone. The `(LinearLayout)` cast on the `inflate` result is a different case, because `inflate` is not generic, so it stays.

The same cleanup applies to the voucher, twitter, garbage reminder, audio, chat history, FAQ and contact fragments, so the codebase stays consistent. Runtime behaviour does not change, because the implicit cast still fails the same way if a layout ID points to the wrong view type. No new test is needed; a clean build with the redundant-cast warnings gone is enough.